The Robolectric test helpers have no way to drive a full play of a level. A test cannot easily press and hold the on-screen controls, let time run on the main looper, or clean up timers that activities and views start. Timers left behind by one test can fire into the next one. Tests for the level flow need these helpers so they stay reliable and isolated from each other.

The shared Game helper class already builds the activity, waits on conditions and reads or writes private fields through reflection. A test that plays a level, though, touches objects that start java.util.Timer instances, such as the activity, the TransparentActivity level screen and the turn-page view. Nothing cancels those timers, so their tasks can keep running after a test ends and disturb the next one. I want a helper that takes any number of objects, walks each class and its superclasses, finds every declared field of type Timer, reads it with the existing get helper and cancels it if it is non-null. It must skip null objects. Searching by field type spares each test from knowing the timer field names, and new timers are covered without extra work.

Tests also need to press and release buttons such as speed_up and go_crkup, which use RepeatListener. A small touch helper that dispatches a MotionEvent with the current uptime to a view does this. A helper that idles the main looper for a given number of milliseconds lets the repeat callbacks fire.

The new play-level test probably checks several things. Press and hold should move the bat through the renderer's crkBatGoUp and crkBatGoDown, which now return unless bSwingfinish is set. The view tag should count the repeats. The test's @After should cancel every timer it collected.